The avatar upload coroutine has fallen out of step with the classes it talks to. It still refers to the view model's old loading field and to callback types by names that no longer match the rest of the code, so it does not build against the current view model and dispatch classes. It should use the current names while keeping the upload flow the same: clear the flag on failure, and skip the upload unless compression produces bytes.

Right now, when loading or compressing the image fails, the coroutine writes false into viewModel._loaded. The view model now exposes that state as a public MutableState named loaded, described as true while an avatar upload runs. The success path builds a ResultCallback with six arguments and the id 7, then wraps it in a ListenerAdapter with id 14. Elsewhere ResultCallback appears only in a two-argument form, such as ResultCallback(isScanning, 0). So the five-slot, id-dispatched construction probably belongs to ScreenLambda, a multi-case Lambda keyed by an id. The success wrapper is now SuccessCallback, which sits next to ErrorHandler in app.billing.

I intend to keep the logic exactly as it is and only change the names. I will write to loaded, construct ScreenLambda with the same holder, user repo, scope, completion target and id 7, and pass it through SuccessCallback with 14. I will also swap the import. ErrorHandler on the failure listener stays as it is. I still need to check that ScreenLambda's case 7 reads its slots in the order this constructor fills them, because some of its constructors store arguments in a different order. A test should confirm three things: a failed compression sets loaded to false and adds no upload listeners, a successful upload reaches the id-7 case with the same compressed-image holder, and a failed upload goes to ErrorHandler.